When the resource set switches between databases, the rebuilt view mixes in data from whichever database was loaded before. Base objects are built against another database's dependent objects, SAM resource groups and role privileges. Hierarchy-management entries remain even when the target database has hierarchy management disabled. If loading a database fails partway, the database still counts as loaded, with incomplete data, and is never retried. Separately, when committing resources, batches are sent early because skipped resource types count toward the batch size. Each database's view should reflect only its own repository, and batches should hold the intended number of rows.

The cache-restore path assigns several list fields from the per-database `cache` map, such as `mappingList`, `matchRuleSetList` and `baseObjectList`, and then calls `getBaseObjects`. The comment there says `getBaseObjects` reads the dependent object list, and that every list it reads must come from the cache before the call. `dependentObjectList` is never reassigned on this path, so it keeps whatever the previous load or switch left in it. The same is true of `samResourceGroup` and `samRolePrivilege`, which the binding of SAM resources probably relies on later in the method. The fix is to read all three from the cache next to the other lists, before `getBaseObjects`. The role privileges go under the `ROLE` key, because that is the key the loader writes them to in `dataMap`.

The three hierarchy lists are checked for null. When one is absent, which happens when hierarchy management was disabled at load time, the code leaves the existing entry in `resources` alone. That entry belongs to the previous database. I could put an empty list in its place, but consumers probably treat a missing key as "feature off", and an empty list would claim the feature is on with no profiles. Removing the key for `HM_PROFILE`, `HM_HIERARCHY` and `HM_RELATIONSHIP_TYPE` matches the disabled state, so the comment needs to say the entries are removed.

In the loader, `lastUpdatedTimes.put(database, dataMap)` runs before any repository read, and the comment admits that a throw leaves a partial map registered. Code that checks `lastUpdatedTimes` for the database probably treats it as loaded and restores from that half-filled map. I am moving the registration to the end, after the last entry (the role privileges and their `C_REPAR_SAM_ROLE_PRIVS` timestamp) is in `dataMap`. A failed load then leaves nothing registered, and the next request tries again. Filling `dataMap` first and publishing it afterwards is simpler than wrapping the load in a try block that removes the entry on failure. The fields such as `samResources` are still assigned one by one as loading proceeds, so a failed load can leave them holding new values. Whether callers can observe that state still needs a look.

In the commit loop, `i` goes up for every resource taken from the iterator. The rows outside the type filter (`METADATA_MANAGER`, `SAM_RESOURCE_METADATA`, `USER` and the other excluded types) are skipped but still counted. So `i % COMMIT_BATCH_SIZE == 0` can fire with fewer rows in the batch than intended, and `i` can even reach a multiple on an iteration where the current resource is skipped. The check only runs inside the filter, though, so that last case just means a flush point is missed. Moving the increment inside the filtered block, right before the row's parameters are set, makes `i` count exactly the rows in the batch. The trailing flush still sends the remainder, and I am rewriting the comment to match. I should confirm that `i` is not used anywhere else as a count of all iterated resources.

This is the only file that changes. The loader and restore method already agree on the cache keys, so nothing else needs changing to match.

Tests should cover these cases. Load database A with hierarchy management and distinct dependent objects, then database B without hierarchy management, and switch between them. The assertions are that B's base objects use B's dependent objects, and that the three HM keys are missing from `resources` for B but present again after switching back to A. Another test forces one repository read to throw and checks that the database is absent from `lastUpdatedTimes` and gets reloaded on the next call. For commits, a resource list that mixes skipped types with more than `COMMIT_BATCH_SIZE` committable rows should show `executeBatch` firing only at exact multiples of committed rows, plus one final flush.